The checkbox listener in the restore screen has a misspelled name, RestoreChekBobEvent, and its play-screen counterpart is ChekBobEvent. The same kind of slip runs through the project: a Question field called isAksed, loop variables named nlistvideo that hold questions and games, a Game parser called setNodeToquestion, and a DB helper getusermasterID that actually returns the highest question id. These names mislead anyone reading or searching the code. Please give them names that say what they are, with no change to behaviour, so the restore and play screens still score checkbox ticks exactly as they do now.

In the restore activity, each of the ten answer checkboxes, chk_ans1 to chk_ans10, gets its own new instance of a private inner class, RestoreChekBobEvent, which implements CompoundButton.OnCheckedChangeListener. Its doc comment says every tick adds one to the score and every untick takes one away. The class is private and used only by these ten registrations. That means renaming it is purely local. The declaration and the ten constructor calls must change together, or the file will not compile.

I am renaming it to RestoreCheckBoxEvent. That fixes the misspelling and keeps the Restore prefix, so it still reads as the sibling of the play screen's listener, which becomes CheckBoxEvent. I considered merging the two into one shared class, since they probably do much the same thing. But that would change structure and possibly behaviour, and I have not compared the two onCheckedChanged bodies closely. A rename keeps this change free of behaviour changes. I am also keeping one listener instance per checkbox, as the code does now.

The rest of the project gets the same treatment. Question.isAksed becomes isAsked, and the Insert_Data call in DBhelper has to follow, still writing to the bAsked column. The column name itself stays as it is, so no schema change is needed. getusermasterID becomes getMaxQuestionID, and the comments in Insert_Data that mention it are updated as well. The nlistvideo variables become nlistquestion and nlistgame. In the other-games activity, setNodeToquestion becomes setNodeToGame, and its caller changes with it. Anything else that reads isAksed or calls getusermasterID still needs a search to confirm nothing is missed. A leftover reference would show up as a compile error, which makes it easy to catch.

No new logic means no new edge cases. What a test should pin down is that behaviour is unchanged. On the restore screen, ticking and unticking the boxes should move the score up and down by one per change, as before. Inserted questions should still get MAX(questionid) + 1, with 1 for an empty table, and bAsked should be stored from the renamed field. A build plus a quick manual check of both screens should be enough.